The back-callback registration code is hard to read. The priority passed to the dispatcher is a bare 1000000 or 0. The boolean parameter is called useAlternateFlag, which says nothing about what it selects. The dispatcher local carries the name of the method that returned it. I want it to read plainly, with the platform's own priority names, while behaving exactly as it does now.

Right now register returns early if a callback is already stored or if view.findOnBackInvokedDispatcher() gives null. Otherwise it wraps the listener via createCallback and registers it at 1000000 when useAlternateFlag is true, or 0 when it is false. unregister looks up the dispatcher the same way. If there is one, it unregisters the stored callback and clears the field. If there is none, the callback stays stored. The doc comment already explains that the flag means priority 1000000 instead of the default 0. That tells me the literals are OnBackInvokedDispatcher.PRIORITY_OVERLAY and PRIORITY_DEFAULT, so I'll use those constants and rename the flag to priorityOverlay to match what it selects. The helper that registers a SwitchingBackCallback hardcodes 1000000 and already calls it the overlay priority, so it gets the same constant. I'm also shortening the local to dispatcher.

Nothing about behaviour should move. Each constant has to resolve to the same integer the literal had, and the early returns and the null-dispatcher path in unregister stay as they are. The parameter rename is source-compatible for callers because Java passes arguments by position, but the doc comment's wording about "the flag" is probably worth a quick look. A test should check three things: true registers at PRIORITY_OVERLAY and false at PRIORITY_DEFAULT, a second register before unregister is ignored, and unregister with no dispatcher keeps the stored callback.